A video item built from a database cursor or restored from JSON reports no album or artist. The cursor and JSON data carry these values, but anything that asks the item for its album or artist gets nothing back, so the metadata never appears. Only items populated through the setters show it. Video items should report the album and artist they were loaded with, however they were created, the same way the title already comes through.

Today the cursor constructor of MediaItemFBVideo reads "album" and "artist" into albumName and artistName, and the JSON constructor does the same with its "album" and "artist" keys. The existing comments already say the catch: getAlbum and getArtist read the album and artist fields, and only the setters fill those. A video built from a cursor or from JSON therefore holds the values but returns null from the getters. The title avoids this because it goes through setTitle.

My fix is to assign each loaded value to both fields with a chained assignment: album = albumName and artist = artistName. I'm keeping albumName and artistName filled because other code probably still reads them, and I'm not removing them here. I'm assigning the fields directly rather than calling the album and artist setters because I haven't checked what those setters do beyond filling the fields. If they have side effects, calling them from the constructor could change behaviour. The direct assignment is the narrowest change. I'll update both comments so they describe the new behaviour instead of the gap.

For the edge cases, a JSON null must leave both fields null, which the null branches handle. A null from the cursor also passes through unchanged. Tests should build an item from a cursor with album and artist values and check that getAlbum and getArtist return them. They should do the same for the JSON constructor, and also check the JSON null case. Where albumName and artistName are visible to the test, it should also check that they still hold the same values.